Several ViewModels start requests through four thin wrapper overloads of BaseViewModel.request, each renaming the same parameters differently (silent, like, requestData, and more). This hides what the loading flag actually does and clutters the API. Callers should use the base request parameters directly.

Each wrapper just forwards to the base request with requestBlock, successBlock and showLoading, and two of them also pass onHttpExceptionBlock. The names around them differ. "requestSilent" inverts its flag (showLoading = !silent). "requestLike" passes its oddly named like flag straight through as showLoading. "requestData" and "requestRequest" only rename the block and callback. Each needs its own @JvmName to avoid clashes. A reader of NotificationViewModel cannot tell that like = isFirstRequest means "show loading only on the first page". I'm deleting all four rather than settling on one of them, because any alias keeps a second vocabulary beside the base signature.

The callers then switch to the canonical names. In ManualReportViewModel, silent = true becomes showLoading = false. That inversion is the easy place to slip. In NotificationViewModel, like = isFirstRequest becomes showLoading = isFirstRequest, with the same meaning. NoticeViewModel swaps requestData, resultData and errorData. Anything that used the request-named overload, or any other alias call site, still needs a search. A test should pin down that contact and ticket requests show no loading, and that notifications show loading only on the first request.